Several view-state classes expose the sign-up prompt through a method called retryPostAction, while their command objects are already tagged "showSignUpDialog". The name hides what the call actually does. The view method should be named after the behaviour so that callers and implementers read clearly.

In `ResetPasswordView$$State`, the override `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`. It runs `beforeApply`, returns early when there is no view, forwards to each view's `retryPostAction`, then calls `afterApply`. The command's `apply` also calls `view.retryPostAction`. The strategy is `OneExecutionStateStrategy`. So the method really shows a sign-up dialog, and the name points to a retry. I'll rename it to `showSignUpDialog` here, both in the override and in the forwarding calls. I'll make the same rename in the other `$$State` classes that follow the same pattern: AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, AttributionLicenses, the share-recipient dialog's state, PlaybackControl, CompositionInfo and PageSettings.

Nothing changes in behaviour. The command type, its strategy, the early return and the before/after bookkeeping all stay as they are. The override only compiles once the interface method it implements carries the new name, and that declaration is probably in a shared base view, so I still need to check it. Presenters that call `retryPostAction`, and the fragments that implement it, need renaming too. A test should confirm that calling `showSignUpDialog` on the state with an attached view forwards the action once, and that with no view attached nothing is forwarded.